On the account users screen, a failed load shows a connection-error toast and stops the spinner, but the retry panel stays hidden, so the user has no obvious way to try again. If the response arrives but cannot be parsed, nothing visible happens at all, and the refresh spinner keeps spinning forever. Both failure cases should tell the user something went wrong and leave the screen in a state where they can recover.

The request callback in AccountUsersFragment handles failure with a toast and setRefreshing(false) on the refresh layout, but it never makes emptyLayout visible. That panel is the retry UI, so after a network error the list area is blank with nothing to tap. I'll show emptyLayout in that else branch, next to the existing toast and spinner stop. The success path still stores the response through setResponseJson and then calls parseUsers.

parseUsers only stops the spinner on the happy path. Its catch block just prints the stack trace, so a malformed response leaves the spinner running and gives the user no feedback. In the catch I'll show the same connection_error_android toast and call refreshLayout.setRefreshing(false). I'm not touching the adapter there, so whatever list was shown before stays in place. That seems better than clearing data the user could still use. I'll also update the comments on both paths to describe the new behaviour. A test should cover three things: a failed response makes emptyLayout visible and stops refreshing, an unparseable response shows the toast and stops refreshing, and in that parse-error case the previous adapter is still attached.